In the data source cache refresh loop, the value fetched from `allCurrentDataItems` is explicitly cast to `JSONObject` even though the map lookup probably already returns that type. The redundant cast adds noise and may trigger compiler or IDE warnings. It should go, with no change in behaviour.

The loop walks the `ConcurrentHashMap` cache. For each entry it looks up `allCurrentDataItems.get(entry.getKey())`, casts the result to `JSONObject`, and compares it with the cached `IGraphDataSource`'s connection info. The cast looks redundant. I still need to check how `allCurrentDataItems` is declared. If it is typed as a map whose values are `JSONObject`, the cast does nothing and only adds clutter and a likely warning. If it is a raw `Map`, or the values are typed as `Object`, removing the cast breaks compilation. So I confirm the declaration before dropping the cast.

Once that is confirmed, I drop the cast and leave everything else alone. The null check on `currentConnectionInfo` stays as it is, because a missing key still returns null, and the `instanceof IGraphDataSource` guard also stays. No other code needs to change. A test on the refresh path is only useful if it covers both a changed connection and an unchanged one, so I can check the outcome is the same as before.